The TV station screen shows the wrong Polish word for some listener counts. Counts such as 3 or 22 read "słuchaczy" but should read "3 słuchacze" and "22 słuchacze". Polish plurals need to be right on a screen viewers see all the time. The exact forms for 1 and for 0, 5 and 12 must stay as they are.

Right now `listenerText` returns "słuchacz" only when the count is exactly 1. It already has a branch for counts whose last digit is 2 to 4, unless the last two digits are 12 to 14. But that branch returns "słuchaczy", the same word as the `else` branch, so the condition does nothing. The fix is to return "słuchacze" from that branch and to rewrite the KDoc to list the three forms. I keep the existing `when` and do not add a general plural helper, because the condition is already correct. Counts like 21 or 101 fall through to "słuchaczy", which is right in Polish. 12, 13 and 14 stay "słuchaczy". I am not handling negative counts.

The retry button in `PlayerPanel` now takes its content from `ComposableSingletonsRadioBosmanskaTvAppKt.retryButtonContent`, whose name is unclear. I need to check that it still shows the "Ponów" label. Test helpers find and tap nodes by their text, probably including this button. A unit test should check 0, 1, 2, 4, 5, 12, 14, 21, 22 and 112.